The category list on the search page never fills in or updates. Its response handler has empty callbacks. A fetch shows no progress, the pull-to-refresh spinner never stops, and a network failure leaves the user with no error state and no way to retry. Categories should load, be stored, and recover from failures.

Right now CategoryResponseHandler overrides processResponseOkData, networkError and onStart with empty bodies. Nothing the server returns is used, and the base class behaviour is skipped as well. On success I parse the entity with getEntity and a CategoryReceiverTypeToken. If the entity comes back null I still call activity.resultList.onRefreshComplete(), otherwise the pull-to-refresh stays stuck. With a real receiver I save receiver.catNowTime as "catUpdateTime" in ShopSharedPreferences so later fetches know when the data was last updated. Then I hand receiver.cat to an InsertCategoryThread, passing the refresh flag, so the database write happens off the main thread. That differs from CategoryTwoActivity$2, which deletes and saves directly inside processResponseOkData. I don't want that here because this list can be large and runs during refresh. I'm inferring that InsertCategoryThread ends the refresh itself; I still need to confirm it.

On a network error I call super first. Then I complete the refresh, call activity.applyStatus(false), and attach a RetryClickListener to R.id.retry_button. onStart calls super and shows the progress dialog only when this is not a pull refresh, so the spinner and the dialog never show together. Tests should cover a null entity and the saved timestamp, and check that progress is not shown on refresh.